Scroll passes its font selector to the canvas text helpers as an explicit byte cast, while the canvas side now takes that argument as a plain int. The calls should match the new signatures so the class compiles cleanly and reads consistently.

In Scroll, setscroll calls canvas.wrapText with (byte)0 as the last argument. The two drawing paths call canvas.drawTextLines with (byte)0 as the font-style argument before the palette or colors array. The canvas helpers are probably being changed elsewhere to take an int for that parameter. Keeping the byte casts is noise, and once the parameter type changes it no longer says anything useful. If any overload still took a byte, the cast could even select a different method. So I pass the literal 0 in all three places. Adding a byte overload on the canvas would be the other way, but it keeps two signatures around for no gain.

Behaviour stays the same. The value is still zero. The clip setup and the reset to 0, 0, 240, 320 around drawTextLines are unchanged, and so is the updateScroll call. I still need to check the rest of the project for other callers that pass byte casts to wrapText or drawTextLines. A test should show that wrapped lines and drawn output for a given string and width are the same as before.